The coupon check-record list loads each avatar with RequestOptions methods whose names (l and V) don't say what they do. This makes the loading and failure images hard to read or maintain. It should use Glide's named placeholder and error options, consistent with the other image lists.

In convert, CheckRecordAdapter builds a RequestOptions by calling l and V, both with R.drawable.glide_loading, then loads the avatar through Glide.with(helper.itemView). The names are unclear. MainFlowActAdapter tells me how they map: it passes glide_loading to V and ic_activity_error_default to l. So V is the placeholder and l is the error image. I'll rename them to placeholder and error here and in the other adapters and fragments that use the same pattern. I'll also change the stray Glide.u call to Glide.with.

I'll keep each site's existing call order, here error then placeholder, so each site reads the same as before. Because both calls get the same drawable here, the rows should look the same as they do now. The binding to helper.itemView and the recycling comment stay as they are.

A check should confirm two things: a row shows glide_loading while the avatar is loading, and it still shows glide_loading when the avatar URL fails.